The credit-reduction request screen's result dialogs and action-bar setup call builder and action-bar methods named only `a` and `b`. These names are unclear, hard to read, and probably do not match the public API of the support `AlertDialog.Builder` and action bar the class imports, so the screen likely does not build or cannot be maintained.

The screen should keep its current behaviour through the standard public methods:
- The "Success !", "Failed !" and "Invalid Data !" dialogs show the app icon and their current messages.
- The dialogs cannot be dismissed by tapping outside.
- Each dialog closes on "OK".
- The action bar shows an up/home affordance.

When the request task finishes, the class branches on `status`. For "Success", "Failed" and "no record" it dismisses the progress dialog and builds an `AlertDialog.Builder`. The builder is configured through a chain of calls all named `a` or `b`, with no names that say what they do. It then calls `b()` to get the dialog and shows it. In `onCreate`, `getSupportActionBar()` gets `a(true)` and `b(true)`. Names like these are unclear and probably do not exist on the support classes the project compiles against. At the least, nobody can tell which setting each call touches.

I have to recover meaning from the argument types and the order of the chain:
- `a` with a title-like string ("Success !") is the title.
- `a` with `R.mipmap.ic_launcher_icon` is the icon.
- `b` with the long sentence is the message.
- `a(false)` is cancelability.
- `a("OK", listener)` is the positive button.
- The final no-argument `b()` returns an `AlertDialog`, so it is `create()`.

For the action bar, the usual pair on an up-enabled screen is `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`. Since both take `true`, a swapped order would not change behaviour.

The three branches are nearly identical, so a shared helper that takes title and message is tempting. I am not doing that here. The success branch's click handler differs: its comment says it closes the dialog and the screen. The same renaming is needed in sibling activities such as `Shop_Reduce_Recharge_Details` and `Customer_Transfer_To_Bank`. Keeping a plain, one-to-one rename keeps the work reviewable and avoids behaviour drift. Any consolidation can come later.

Edge cases are mostly about getting the overload mapping right. Mixing up title and message would compile but show the wrong text. Turning `a(false)` into something other than `setCancelable(false)` would let users dismiss the result by tapping outside. On the success path, that would skip the screen-closing logic in the OK handler. Every message string and the icon resource stay exactly as they are. The listeners' bodies are not touched. The same kind of call probably appears in other activities not yet updated, so I still need to search the project for remaining `.a(` and `.b(` calls on builders and action bars.

A test should drive each status value and check several things:
- The dialog shows the expected title and message.
- It cannot be cancelled by an outside touch.
- The "OK" button dismisses it.
- On "Success", the activity finishes after OK.

A simple check that the action bar's display options include home-as-up and show-home would cover `onCreate`. Before anything else, the first check is that the module compiles cleanly against the support library.